The add-card screen refers to the support library's fragment manager and action bar, the Material Dialogs builder and theme, and Guava's equality helper through short, unclear names (`l`, `a_2`, `f.a_2`, `h`, `b_2.a`, `b(...)`) instead of those libraries' public APIs. This makes the screen hard to read and maintain, and it probably does not build against the libraries as published. The screen should use the libraries' documented names and keep the same behaviour: the up button, the exit confirmation flow and the light-themed dialog.

Right now `configureActionBar` takes an `android.support.v7.app.a_2`, calls `b(true)` on it, and routes the toolbar navigation click through `exitIfEmpty()`. `onYesClick` calls `finish()` only when `com.google.a.a.b_2.a` matches the tag against `ExitConfirmationDialogFragment`'s class name. The nested dialog's `configureDialog` takes an `f.a_2` and calls `a(h.LIGHT)`. Its static `show` takes an `l` and passes an empty `Bundle`. Each of these names stands for a well-known public call. The action bar type is `ActionBar` and the boolean call is `setDisplayHomeAsUpEnabled`. The dialog builder is `MaterialDialog.Builder`, the theme is set with `theme(Theme.LIGHT)`, the fragment manager is `FragmentManager`, and the equality helper is `com.google.common.base.Objects.equal`.

I'm renaming to those public APIs rather than adding local wrappers or aliases that keep the short names. Wrappers would leave the unclear names in place and add indirection. The base classes already declare the hooks (`configureActionBar`, `configureDialog`, `show`), so their signatures probably use the same public types. That needs a check, or the overrides won't line up.

On edge cases, `Objects.equal` treats a null tag as unequal, so a null or foreign tag still does nothing and only the exit dialog's Yes finishes. Only the boolean up-enabled call appears here. Sibling screens that also set a home indicator need `setHomeAsUpIndicator` for their `b(int)` call, and those screens probably need the same treatment. A test should check four things: Yes with the exit tag finishes, Yes with another tag or null does not, the toolbar navigation click goes through the empty check, and the exit dialog is built with the light theme.